The Android client cannot reach several Tern client operations that the Rust core now provides. From Kotlin there is no way to decline a "noticed" item by its id, to dismiss the "remember" prompt, to set a space's autonomy mode, or to set a space's cooling-off mode and duration in seconds. The mobile UI needs these controls to reach parity with the core. The Kotlin bindings should expose them, and the startup API checksum validation should cover them, so that a mismatched native library is caught at load time rather than failing later in the middle of a call.

Right now `uniffiCheckApiChecksums` compares each `uniffi_tern_mobile_checksum_method_ternclient_*` value returned by the loaded library against a constant compiled into the Kotlin side. If any value differs, it throws a RuntimeException asking for a clean rebuild. The Rust side gains four methods: `decline_noticed`, `dismiss_remember`, `set_autonomy_mode` and `set_cooling_off`. Their FFI entry points and checksum getters are being declared on the `UniffiLib` interface. If they are declared but never checked, a stale native library could load without complaint and then fail when one of these calls is resolved.

I'm regenerating the bindings rather than hand-editing them, so the check function stays in step with the interface. Each new method gets one guard in the existing alphabetical sequence. `decline_noticed` goes after `create_space`. `dismiss_remember` goes after `disappearing`. `set_autonomy_mode` and `set_cooling_off` go after `set_agent_mode`. The expected values are -23861, 23848, 3291 and 22502, written with the same `.toShort()` form as the rest; the negative one is wrapped in parentheses. These numbers must match whatever the Rust scaffolding produces, which is why regenerating is safer than typing them in. The existing guards for the neighbouring methods stay as they are.

Beyond this file, the public `TernClient` Kotlin wrapper methods probably need to be generated to call the new `fn_method` symbols, and the native library shipped with the app has to be rebuilt from the matching Rust source. A test should load the bundled library and run the checksum validation without an exception. It should also call at least `set_cooling_off` with a space id, a mode and a seconds value, confirming that the arguments cross the FFI boundary intact.